The built-in function interface and the string value type are being reworked across the interpreter. The metadata accessors are being renamed from their "spec" names to names that describe what they return, and string values are moving to a replacement class. The utf16 built-in still implements the old accessor names and uses the old string type, so it no longer fits the interface. It needs to be brought in line, with its help text, type checking and conversion behaviour unchanged, so the project compiles and utf16 keeps appearing correctly in built-in listings.

Utf16Builtin implements BuiltinFunction and overrides getDescription, getParameterSpec, getVariadicSpec, getReturnSpec, getExample and getNotes. Each one wraps a fixed string in a StringValue. In the evaluation path it takes the first argument and rejects anything that is not a StringValue with a "type mismatch: got=..., want=STRING" error. Otherwise it reads the text, parses it as hexadecimal, turns the number into chars with Character.toChars and returns a new StringValue. Any Throwable in that block gives Evaluator.NULL_VALUE.

The interface now names its accessors getSignature, getDetails and getReturnType in place of the three "spec" methods, and the string value class is now StringValue2. Because of the @Override annotations, the old method names stop compiling once the interface changes. The instanceof check and the cast also have to use the new class. Otherwise a string argument built elsewhere as StringValue2 would fail the check and get a type-mismatch error for a valid call. WriteByteBuiltin, UdpSendBuiltin and UdpSocketPortBuiltin get the same treatment, so I follow that pattern. I keep getExample and getNotes under their current names, and every text stays exactly as it is: "utf16: returns UTF-16 representation.", "1: STRING (hexadecimal)", the empty details text and "STRING or NULL (error)". I could keep deprecated forwarding methods under the old names, but the interface no longer declares them, so they would only be dead code.

The behaviour of the conversion stays as it is. Non-hex or empty text still throws inside the try and falls through to NULL_VALUE, and the result is still built from Character.toChars. The doc comments still say "parameter specification", "variadic part" and "return specification". The Javadoc tags stay valid, so I can fix the wording separately. The cast that reads getText now goes through StringValue2, so that class must still expose getText. UdpSendBuiltin uses toPlainString on the same class, which suggests the API carried over, but I should confirm it.

A test should check that utf16 given "41" returns a string value of the new type equal to "A", and that "1F600" yields the matching surrogate pair. Invalid hex or an empty string should return NULL. A non-string argument should produce the same type-mismatch message. The test should also check that the metadata accessors under their new names return the unchanged texts.